A post can hang for good. If neither Facebook nor Twitter ever reports back (for example, the tweet is still sending and Facebook is waiting for publish permission), the progress dialog stays up. The timeout never ends the post or shows "Your post could not be completed." Also, if the user leaves the screen while a post is in flight, a late network report or the timeout can run against a fragment with no activity and crash. Stalled posts should time out cleanly, and late events after leaving should do nothing.

The timeout handler in `ProfilePostFragment` only acts when `countSNFinish != 0`. It therefore needs at least one network to have reported before it closes anything. When no network answers, the counter is still zero, the handler does nothing, and the dialog stays open. The real question is whether the post is still open. The dialog showing is the direct signal for that, whether or not any network has reported. So I'll test `dialog.isShowing()` instead of the counter.

The same handler, `finishedFacebookRequest` and `handleTweetResult` all call `getActivity()`. If the user has paused, stopped and destroyed the screen, that returns null. The Facebook path then dereferences it to call `runOnUiThread`, and the tweet path passes it to `AlertService` and calls `getString`. A report arriving after the screen has gone has nothing to close, so each of these returns early when the activity is null. The timeout checks for it alongside the dialog.

`tHelper` is assigned in `onResume` only when the Twitter indicator exists, so a layout without it leaves `tHelper` null. I'll assign it unconditionally before the indicator check, which is probably simpler than guarding every later use. The timeout keeps its `tHelper != null` guard either way.

The tests should pin two things down. First, a post where the tweet is held on a paused executor and Facebook has only `public_profile` must, after the main looper idles long enough, show "Your post could not be completed." and finish the activity. Second, a post that is pending when the screen is destroyed must let the timeout fire without throwing.